The reminder repository refers to its JSON parser and reactive return types through short, unclear names, and it calls them through equally unclear one-letter methods. It also fetches the reminder service through a getter call, while the neighbouring account, consent and article code reaches its services as registry properties. The class should read and build like the rest of the codebase, using the ordinary Gson and RxJava 3 APIs. The reminders property should deliver a single, possibly empty, list at most once, because the service answers only once. Stored active alarms should keep their current behaviour.

Today the repository holds a parser typed as `e_2` and reads stored active alarms with `gson.o(...)`. `applyActiveAlarms` returns a `b_2`. When no alarms are stored, or the stored string is empty, it returns `b_2.f()` without calling the service. Otherwise it maps `selectedDays` to `Reminder`s, calls `updateReminders`, and clears the alarms in an `.i { }` callback. `reminders` chains `.e(RemindersToList)` and `.d { handle }` on `reminderService.reminders`, and `updateReminders` attaches `.j { handle }`. None of these names say what they do. The account and consent managers are moving to `ServiceRegistry.xxxService` properties and plain `Observable`, `Completable` and scheduler types, so this class should follow the same pattern.

I type the parser as `Gson` and use `fromJson`. `b_2` becomes `Completable`, with `Completable.complete()` for the early return. The clearing moves into `doOnComplete`, so stored alarms are still removed only after a successful update, and an error leaves them in place for a retry. The error hooks become `doOnError`. For `reminders`, `getReminders()` probably returns a stream. Since the service emits once, I expose a `Maybe` through `firstElement()`. I chose that over `singleOrError()` because an empty stream should just complete, not fail. I put `doOnError` before `firstElement` so errors still reach the `exceptionHandler`. `RemindersToList` is a Kotlin `Function1`, so I pass `RemindersToList::invoke` to `map` rather than the object itself.

Callers of `reminders` now receive a `Maybe`. I still need to check them and adjust how they subscribe, and handle the case where the stream completes with no value. Tests should cover four things. First, empty or absent prefs complete without touching the service. Second, the alarms are cleared only on completion. Third, a failed update invokes the handler and keeps the alarms. Fourth, `reminders` yields the mapped list and routes errors to the handler.